The dish-evaluation presenter no longer matches the shared request callback or the scheduler setup the other presenters use. Its paged-result handlers still use an older method name, so they no longer override anything. Both requests subscribe on a scheduler reference whose meaning is unclear. Please bring this presenter in line with the rest. Network work should run on a background I/O thread and results should come back on the main thread. Behaviour should stay as it is: the paged handlers only clear the loading indicator, and detached views are skipped. The project needs to build again.

The presenter makes two requests. One is getEvaluateDishes, with the user id and selected date. The other takes a dishName. Both observe on AndroidSchedulers.mainThread() and subscribe on `f.a.a.f.b.e()`, which is unclear to read and probably does not resolve against the rxjava3 imports this file has. Each ResultCallback overrides onSuccess and a paged handler called onSuccessWithPage. The other presenters are moving their paged handlers to onPageSuccess and their failure handlers to onFailure. That suggests ResultCallback's paged method is now onPageSuccess, so the `override` here probably fails to compile.

My fix is to import io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.io() for subscribeOn. That matches the rxjava3 AndroidSchedulers already in use. It is also what MenuDishPresenter and DishNamePresenter switch to, so the presenters stay uniform. I will rename both paged overrides to onPageSuccess and keep their bodies unchanged. I considered changing ResultCallback back to the old name, but several presenters are already moving to the new one. That would spread the inconsistency instead of fixing it.

The bodies keep their `view == null` guards, so a detached view is still skipped. The paged path still only hides the loading indicator, as the comment says. The observeOn/subscribeOn order stays as it is. subscribeOn applies upstream wherever it sits in the chain, so the request still runs on the I/O pool. Other presenters need the same renames, and ToastUtils calls elsewhere are moving to show. Any remaining subclasses of ResultCallback still need a look.

A test should drive the presenter with a stubbed ApiService on trampoline schedulers. It should check that the success path reaches the view, that the paged path only hides the loading indicator, and that nothing crashes when the view has been detached.